The map touch handler works out the touch action by masking the raw action value and switching on bare numbers, with comments naming the real constants. This is hard to read and easy to get wrong. I'd like it to use the platform's standard way of reading the masked action and its named action constants, without changing how drag, pinch and double-tap behave.

Right now onTouch takes event.getAction(), masks it with 0xFF, casts it to a char and switches on the literal values 0, 1, 2, 5 and 6. Each case carries a comment naming the MotionEvent constant it means. The mask is right, because it strips the pointer index bits from the pointer down and pointer up events. But the char cast and the magic numbers hide what is going on, and the comments can drift from the code. MotionEvent already gives the same masked value through getActionMasked(), and its ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants are compile-time ints, so they can be used directly as case labels.

I'll switch on getActionMasked() and replace each number with its named constant, keeping the grouping where ACTION_POINTER_UP falls through with ACTION_UP. I'm not going to pull the mask out into a helper or keep the cast, because the framework method already does both jobs. The case bodies stay exactly as they are, so the double-tap timing, the drag and pinch modes and the spacing threshold don't change. A test should send down, move, pointer down and up events, including a pointer event whose index bits are not zero, and check that touchMode changes the same way it does today.